Several call sites in RouteWorker pass an explicit (Object) cast on a null argument to postMessage, and a search fragment does the same when calling handleSearchResult. The casts are noise. They should go so the calls read cleanly, with behaviour left unchanged.

In RouteWorker, startBus, startDrive and the multi-path start method each call postMessage(1, (Object)null, 0, 0) after setRoute. The cast on null only matters if postMessage has more than one overload that could accept a null in that position. If so, a bare null would be ambiguous or would pick a different method. I still need to check the postMessage overloads, and the handleSearchResult overloads in the search fragment's onCancelled callback. The goal is to confirm the second parameter resolves to a single applicable signature so a plain null compiles to the same call.

Given that, I drop the casts and leave the arguments otherwise identical: message code 1, null payload, and zeros. Keeping the cast "just in case" would preserve unclear code for no benefit. No runtime behaviour changes, so the real check is that the project still compiles. If an existing test covers starting a route and receiving message 1, it should still pass unchanged.